When page JavaScript calls evalJavaMethod through the bridge, it gets null instead of the script method's return value. The call comes in on the WebView's own thread, not the UI thread. Callers need the real result, and the test should cover that threading case.

Today evalJavaMethod hands runJavaMethodNow to activity.runOnUiThread and returns result[0] right away. From the main thread this works, because runOnUiThread runs the work inline. From any other thread it only posts the work, so the method returns before the slot is filled. The existing test calls it on the Robolectric main thread, so it passes and hides the bug. I am making the bridge wait on a CountDownLatch until the posted work finishes. If the wait is interrupted, it restores the interrupt flag.

The test then needs to call add from a separate thread, standing in for the WebView thread. While that thread waits, the test drives ShadowLooper.idleMainLooper() in a loop and joins with a short timeout. Otherwise the posted work never runs under the paused looper and the test would hang. The test should show that the background call gets 5. I keep the hello and missing calls on the main thread to check that the inline path still returns at once without blocking.